The CommProgress view keeps refreshing its progress bar on a background timer forever once started. Calling start again leaves the old timer running next to a new one. Removing the view from the screen does not stop it either. Those orphaned timers waste work and hold references after the screen is gone, so the refresh should stop when it is no longer needed.

Right now start(context) creates a new Timer and schedules a TimerTask every 20 ms, after a first delay of 20 ms, to push the stored progress value onto the bar. It simply overwrites the timer field. So a second call orphans the first Timer, which keeps firing with nobody holding a handle to it. Nothing ever cancels either timer, even after the view leaves its window. That pins the view and the context passed to start, and probably the activity too.

The fix is to cancel any existing timer at the top of start before making a new one. I also override onDetachedFromWindow to call super and then cancel the timer if one exists. The view lifecycle is the natural hook, and it keeps callers from having to remember a separate stop call. The null check covers a view that is detached without ever being started. A cancelled Timer cannot be rescheduled, so start always creates a fresh one.

This matches the onDestroy handler cleanup going into the login and password-find activities. A test should check that calling start twice and then detaching leaves no task still updating the bar.